The abuse-report code repeats itself. The patch-abuse response handler posts nearly identical results in two branches. The question screen copies the login-then-status-check flow inline. I want one path for each, with the same behaviour, so later edits cannot drift apart.

In the view model's abuse-patch response handler, the code checks `it.isSuccessful`. It then calls `abuseLiveData.postValue` in each branch with a `ViewData` that carries `data = it`. The only difference is `ViewData.Status.SUCCESS` versus `ViewData.Status.ERROR`. I am folding that into a single `postValue` that picks the status inline. I considered a separate mapping helper, but it is more than one conditional needs.

The contract in the existing comment must hold:
- An unsuccessful HTTP response still posts ERROR with the response attached.
- A thrown failure still reaches the separate error branch.
- The surrounding try/catch still routes exceptions to `HandleExceptionUtils.handleException` with the same tag.

A test should pin down that a successful response yields SUCCESS and an unsuccessful one yields ERROR, each with the response object as data.

Alongside this, the question fragment's click handler stops duplicating the flag check and login flow and calls `reportQuestionAbuse(qid)` in both cases. That only works if `reportQuestionAbuse` itself handles the report-abuse flag, the login-first step and the single status request. I still need to confirm that it does.